The shared decompression interface, Decompressor with its inflate method, carries names that suggest every implementation does deflate-style inflation. Bitmap and MPPC-based decoders implement it too, so the naming misleads readers. The interface and its method should get neutral, codec-agnostic names.

Today Inflater and BitmapDecompressor both implement Decompressor, and the entry point is called inflate. That name fits Inflater, which works over a 32768-byte window and fixed length and distance tables. It does not fit BitmapDecompressor, which rebuilds output into a shared history buffer through a helper that is typed BulkCompressor even though it decodes. I am renaming the interface to BulkDecoder and the method to decompress, and I am retyping the helper as MppcDecoder. I am choosing a plain rename over something heavier, like splitting the interface or adding an adapter, because the behaviour is already right and only the names are off.

In Inflater the signature stays the same: the buffer, position, length and residueInConstantBuffer arguments, the start and totalRead out-arrays, and the byte[] return. The body stays the same too. Every caller of inflate, every other implementor, and every construction site of BitmapDecompressor probably needs updating, and I still need to search for them. A test should check that decompress gives the same bytes and offsets inflate gave for the same input, with residueInConstantBuffer both true and false.